The chat input fragment has a package-private helper that switches the window's soft-input behaviour between resize and pan. Its name carries a trailing "2", which implies an older or alternative variant that does not exist. Anyone reading the input-mode code, or calling it from the emoji toggle listener, has to stop and wonder which version is the right one. The helper should simply be called setSoftInputMode, with no suffix. Every caller should use that name. How the keyboard, the emoji panel and the tools panel behave must not change.

Today the fragment routes every soft-input change through setSoftInputMode2. Per its doc comment, it accepts only the two soft-input constants and ignores any other value. In the cases shown it calls getActivity().getWindow().setSoftInputMode with the matching window flag. It is called from many places. The focus handler calls it before showing the keyboard or posting HideInputBarRunnable or HidePanelRunnable. switchToTextInput, switchToVoiceInput and onServiceBarSwitch use the resize constant. The tools-panel toggle uses the pan constant when it opens the panel or raises the keyboard over it.

Nothing is broken in behaviour. The problem is the name. The "2" suggests there is a first version somewhere that callers might be expected to prefer or avoid. I want the helper to carry the plain name that describes what it does. This is a pure rename: the switch body, the constants and the call order around each call stay the same.

The rename touches more than this class. EmojiToggleListener reaches into the transmitter and calls the helper twice, with the literals 20 and 21. Both calls need the new name or the build breaks. I'll keep those literal arguments as they are, since changing them is a separate matter. Judging by context, 20 goes with raising the keyboard and 21 with opening the panel. That probably matches the resize and pan constants, but I should check the constant values before assuming so. Other classes in the same package may also call the helper, so I'll search the project for any remaining references to the old name.

I considered leaving the old name as a deprecated forwarder, but that would keep the confusing name alive. The method is package-private and final, so no outside code can depend on it. A clean rename is enough.

The main thing to check is a clash with the new name. The helper is final, and its name is now a natural one. If BaseFragment, or something it extends, already declares setSoftInputMode(int), this would either become an illegal override of a final method or silently override the inherited one. I need to look at BaseFragment's hierarchy before committing. The call inside the helper goes through getWindow(), which is a different receiver, so it does not recurse into the helper. I'll still read that line once more to be sure it isn't accidentally turned into a self-call.

For verification, compiling the whole module proves every caller was updated. A behavioural check should pin down that the window mode is unchanged in each scenario. Opening the tools panel should still leave the window in pan mode. Returning to text, voice or service-bar input should still leave it in resize mode. The emoji toggle should still show the keyboard and hide the panel after the delay. If there is an instrumentation test that reads the window's softInputMode after each transition, it should pass unchanged. That is the best evidence that the rename changed nothing at runtime.